In a group chat, typing "@" in the middle of a message opens the member picker. The user can switch it to multi-select ("多选"), tick several members and confirm. Nothing checks where those names end up. They should go right after the "@" that was typed, and the text after that point ("please sign" in a typical case) should stay intact instead of being overwritten or pushed before the mention. A regression here would quietly garble messages that mention several people, so the behaviour needs a test that fails if it changes.

The existing tests in SendMessageTest drive a chat with a ChatPeer. One of them checks that a single mention sends the peer's crmId in the message's `atList` ext. None of them covers an "@" typed mid-text combined with multi-select in GroupMemberActivity. That path has to work out an insertion point, put in more than one name, and leave the tail of the text alone. Where exactly that logic lives still needs a look. I'm writing the test against the visible outcome in the InputLayout's text rather than against internals, so it holds however the insertion is implemented.

Multi-select only means something with at least two other members, so the test needs a group of three. ChatPeer.join gives me one peer. For the second, I seed an account on the test server with `seedAccount` and log it in through the repository's normal `getRSAKey` plus `login` flow with `LoginParams` and RsaUtils. That returns a LoginBean whose `userInfo` supplies both the crmId and the display name. The tests in this file don't go through that flow yet, so I follow it as is. I then create the group with `createGroupChat` and CreateGroupParams, listing my own crmId, the peer's and the third account's, and open it with ChatScreens.openGroupChat.

To make the "@" truly mid-text, I set the text to "Hi  please sign", which has two spaces, and insert "@" at index 3. That produces "Hi @ please sign", with the cursor between the "@" and the remaining text, the way a user would type it. Then I:
- take the picker intent from `getNextStartedActivityForResult`
- build GroupMemberActivity with Robolectric
- tap "多选", tick both rows, and tap the confirm string
- feed the result code and intent back through `receiveResult`

The assertions pin down four things:
- the text still starts with "Hi @", so the typed "@" isn't duplicated or dropped ahead of it
- each name is followed by a non-breaking space (\u00A0), which I take to be the terminator the mention spans use
- both names are present, so multi-select inserts every ticked member and not just the first
- the text ends with "\u00A0 please sign", meaning the names come right after the "@" and the tail is neither clobbered nor moved in front of them

I deliberately don't assert the order of the two names, since the spec doesn't fix it. I also don't check the sent ext here; the single-mention test already covers that path.